The credit payment fragment component holds its dependencies through two project-specific provider types, while the view model factory, the worker factory and the other generated components are moving to the standard `javax.inject.Provider`. Until the component follows, its provider map and factory wiring no longer match what those consumers expect. It needs raw casts between provider kinds and can fail to compile or fail at runtime when a view model is requested.

All of its provider fields and wiring should use the standard provider type. The graph it builds and its scoping should stay the same.

Right now `DaggerCreditPaymentFragmentComponent` types every provider field as `common.ValueProvider<...>`. That covers the OkHttp client, the params, the micro services, the repository, every use case, both view models, the view model map and the `ViewModelFactory`. The map field is `ValueProvider<Map<Class<? extends ViewModel>, ValueProvider<ViewModel>>>`. The initialisation code also casts into a second type, `o.InstanceProvider`, when it passes `addParamsProvider` to the credit payment micro service factory. Elsewhere it uses raw or double `ValueProvider` casts, for example when the repository provider goes to every use case factory except `GetLoanDetailUseCase_Factory` and when the params go to `BaseRetrofitModuleBS_ProvideHttpClientBSFactory` as `IBaseParams`.

The consumers have moved on. `ViewModelFactory.ViewModelMap` now exposes `Map<String, Provider<ViewModel>>`. The worker merger keeps a map of `Provider<WorkManagerInitializer<...>>`. The payment CMR VisaNet component and the application component are switching their fields to `javax.inject.Provider` in the same step. If this component stays on `ValueProvider`, it is the odd one out: what it puts into the view model map is a different interface from what the factory reads out.

My plan is to swap the import of `common.ValueProvider` for `javax.inject.Provider` and drop the `o.InstanceProvider` import. Then I retype every field and every cast to `Provider`. I could instead make `ValueProvider` extend `Provider`, or wrap values at the map boundary. That would keep two overlapping abstractions, and every other file being touched is settling on the single standard interface. A mechanical rename keeps this component in step with its siblings and keeps the review small.

I am deliberately leaving the casts to concrete factory classes alone: `CreditPaymentProviderModule_ProvideBlobStorageUrlFactory`, `GetBlobStorageUseCase_Factory` and `ExecuteAbr4TransactionUseCase_Factory`. They target specific factory types, not the provider interface. I also leave `SingleInstanceProviders.wrap`, `InstanceProviders.create` and the `ProviderMapFactory` builder untouched, so scoping should stay as it is. Tightening the raw `(Provider)` casts into properly generic ones would be nicer, but it belongs in a separate step. The generic `(Provider<IBaseParams>)(Provider)` double cast keeps the same shape with the new type. The encoded name table and the key-derivation logic around the map builder are untouched.

The rename only works if the helpers agree. `SingleInstanceProviders.wrap`, `InstanceProviders.create`, `ProviderMapFactory` and each `_Factory.create` must now accept and return `javax.inject.Provider` rather than `ValueProvider` or `InstanceProvider`. They probably do, or will as part of the same migration, but I still need to check each of them. I also need to search for any remaining `ValueProvider` or `InstanceProvider` references, including the component's injection methods further down. Any holdout would turn into a compile error or, because of the raw casts, a `ClassCastException` at runtime. The map's value type must match exactly what `ViewModelFactory` reads out.

For tests, compiling the module already catches most of this. Beyond that, I want a test that builds the component, asks its `ViewModelFactory` for `CreditPaymentViewModel` and `CreditPaymentVisaNetViewModel`, and checks that both come back without cast failures. It should also check that the OkHttp client and the micro services wrapped by `SingleInstanceProviders` still return the same instance on repeated `get()`. The blob storage URL provider is not wrapped, so the test should not assert that it is scoped.